Several helper classes around the alarm editor and other activities have vague names like DialogHandler, which says nothing about what the handler does (it acts on the soft keyboard once the label dialog's window becomes focusable). We want these helpers to live as standalone, descriptively named classes in the activity package, so readers can tell what each one does. Behaviour must not change. Saving, repeat and label updates, and the delayed keyboard message must all work exactly as they do now.

In AddAlarm, dialogHandler is built as a DialogHandler bound to the activity. When the label dialog opens, the code clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, forces the soft input visible, and sends message 1 with a 100 ms delay. The comment there says onResume posts it again while the dialog is open. So the handler's real job is the soft input, not the dialog, and I am renaming it SoftInputHandler. I will also update that comment so it names the new class. The message code and the delay stay the same.

Moving helpers out into their own package-level classes means they can no longer reach AddAlarm's private members. updateRepeat, updateLabel, saveAlarm and debugLog are private today, so I am making them package-private. I am not exposing them as public, because that would widen the surface beyond the package for no reason. labelDialog already has no modifier, so a text watcher on the label field can read its positive button directly. That watcher has to match updateLabel's rule: the label is trimmed and a blank one disables saving. updateLabel calls trim before any null check, so callers must never pass null. ClockActivity needs the same treatment for showPage, loadPage, pageViews and related methods. The callers in MoreInfoActivity and ExperiencePlanContentActivity need their listener class names updated too.

Tests should pin down the following. Typing whitespace-only text keeps the OK button disabled, and typing real text enables it. Opening the label dialog still brings up the keyboard after the delay. Saving with a null target still falls back to the current alarm.